The voucher code tidy routine in VouCodeTidyProcedure leaks JDBC resources when anything goes wrong. If the select, any of the per-voucher updates, or the sequence-key update/insert throws an SQLException, the open ResultSet and PreparedStatement are never closed. In a long-running process that tidies many periods or vouchers, this can pile up open cursors and statements on the shared Connection until the database refuses more. I want tidy to always release what it opened, whether it finishes or fails. On success its behaviour and return value must not change.

Right now tidy uses one PreparedStatement variable for four statements in turn. First it runs a select of cGUID from GL_Voucher. Then it runs an update that renumbers cCode for each guid. Then it updates PT_SequenceKeyTable, and if that matches no rows it runs an insert. Each statement is closed by hand just before the variable is reassigned. The ResultSet from the select is closed the same way. Every one of those close calls sits on the success path only. An exception from executeQuery, rs.next, any executeUpdate in the loop, or a prepareStatement call skips the rest, so whatever is open at that moment stays open. The SQLException still goes up to the caller, which is fine, but the resources are left behind.

I'll wrap the whole body in try/finally. The ResultSet and PreparedStatement become variables declared as null outside the try, so the finally block can reach whichever objects are live. The inner step-by-step close calls stay where they are, because ps is reused and each earlier statement has to be closed before the next prepareStatement replaces it. The finally block then closes rs and ps again if they are not null. Closing an already closed JDBC object is defined as a no-op, so the extra close is harmless on the normal path. It also covers the odd case where a prepareStatement throws right after the previous statement was closed. The finally block nests a second try/finally so that ps is still closed even if rs.close itself throws.

I'm not switching to try-with-resources. The explicit generic in new ArrayList<String>() suggests the code probably targets a Java level before 7. Try-with-resources would also fit badly with one variable that gets reassigned across four statements. Splitting into separate statements would mean restructuring the method, which is more than this fix needs. The Connection belongs to the caller, so tidy must not close it. Commit and rollback also stay the caller's job. The order string concatenation and the returned count are left as they are.

A test should use a mocked Connection whose statement throws partway through, for example on the second executeUpdate in the renumbering loop. It should assert that the exception propagates and that close was called on the live PreparedStatement. A second test should fail during iteration of the ResultSet and check that both the ResultSet and the statement get closed. A success-path test should confirm that the return value equals the number of guids and that the insert into PT_SequenceKeyTable runs only when the update affects zero rows.